A rule class declared in a rule set can currently extend a chain of classes that loops back to itself, either directly or indirectly. Such cyclic inheritance should be reported as a validation error naming the offending extends declaration, and the class should remain usable rather than left with a looping ancestry.

During validation the rule class resolves its `extendsName` into `superClass` and reports an error when the target cannot be found. However, nothing checks whether that super class, or one of its ancestors, is the class itself. Any later code that walks the `superClass` chain upward could probably loop forever on such a cycle.

After resolution, I walk from `superClass` upward. I follow `RuleClassImpl.superClass` and stop at any non-`RuleClassImpl`, such as the root rule class, which ends the walk. If I reach `this`, I reset `superClass` to `RootRuleSet.getRootRuleClass()` so the hierarchy becomes finite. I then add an ERROR `ValidationProblem` built from `RULESET.ERR_INVALID_XML`, which quotes the qualified name and the `extends` attribute, and I break. I do this instead of only reporting the error, because reporting alone leaves the loop in place. Because I look for `this` itself, a cycle that does not include this class would not be detected here and would make my walk loop forever. The first member of a cycle to be validated reports the error and resets its super class, which breaks the cycle, so a cycle among other classes is probably caught that way, as long as every member is validated before anything else walks the chain. That assumption still needs checking. Tests should cover self-extension, a two-class cycle, and a valid deep chain that produces no error.